The shared helper in app.util that holds the back-navigation state is called LogTagHelper, yet it has nothing to do with log tags. It holds navState, the value that decides whether Back sends the app to the home screen or pops the open fragment, plus a small string-builder helper. The misleading name makes the back behaviour of the home screen and its fragments hard to follow. It should be renamed to BackNavigation, with no change in behaviour.

Today LogTagHelper carries a static navState, defaulting to "back", and a newBuilder(String) helper. The home activity sets navState to "back" on create. On Back, when the fragment does not handle it, the activity either sends an intent to the home screen or, for any other value, resets navState to "back" and allows one normal back. DeviceInfoFragment and LocationFragment set navState to "back1" when their views are built. Their onBackPressed returns true only when navState equals "back". DeviceInfoFragment also uses newBuilder to turn SDK_INT and TIME into text. Nothing in this uses log tags, so the class name hides what it is for. Its own doc comment already calls it back-navigation state.

I'm doing a straight rename to BackNavigation rather than splitting out newBuilder or reworking navState into an enum or a boolean. The string values "back" and "back1" and every comparison stay exactly as they are, so the rename can't change any behaviour. Fixing the design is a separate job. The rename touches the class declaration and file name, the imports, every qualified reference in DeviceInfoFragment, LocationFragment and OpationActivity, and the doc comments that mention LogTagHelper.navState. Other files probably reference it too, so I'll search the whole project for LogTagHelper before finishing.

A compile is the main check. A behaviour test should pin the existing contract. After DeviceInfoFragment or LocationFragment builds its view, navState is "back1" and their onBackPressed returns false. The activity's Back then allows one default back and restores "back". The SDK and time labels still show the raw numbers.